The logging API has too many overlapping entry points. Call sites across the app use `AppLog.debug2`, `AppLog.error2` and `AppLog.d` next to the plain `debug` and `error` calls, and nothing says which one to pick. The log calls in `ExternalStorageHelper.copyFileToUri` should use the standard debug call like the rest of the code, so logging is consistent and the duplicate variants can eventually go away.

In `copyFileToUri`, every log statement goes through `AppLog.debug2` with the "FileSaveImpl" tag. That covers the null-uri early return, the begin and end markers around the copy loop, where the end marker reports elapsed milliseconds, and the start and end of the finally block. Other classes use `debug2`/`error2`, and one uses `AppLog.d`, while the same logger also has `debug` and `error`. Whether the numbered variants act any differently, for example by filtering or formatting, still needs a look at `AppLog` before I treat this as a pure rename. My plan is to move all of these calls to `debug` with the same tags and messages, so what gets logged stays the same text. I'm not deleting `debug2`/`error2` from `AppLog` yet. That can only happen once every caller is moved, and other files still need checking.

The same replacement applies across many classes: `debug2` becomes `debug`, `error2` becomes `error`, and `d` becomes `debug`. The tags and messages stay unchanged, including the odd trailing space in "FileSaveImpl ". Control flow in `copyFileToUri` stays the same: it returns false for a null uri, closes the streams in finally, and returns true after the flush. A test should check that the copy result and the stream cleanup do not change. If `debug` is gated differently from `debug2`, the test should also check which messages appear in a debug build.